The store home's editors, such as the hours editor's time pickers and the editing dialogs, need the activity as their context. Today the app's root content gives the screens no activity through LocalContext, so these dialogs and pickers have nothing to attach to. The root should be able to hand the activity to the screens. Existing callers that pass none should keep working unchanged.

Right now AppRootContent takes the view model, the builtIn flag, isDark and the login title. In h it checks $composer.O(...) and wraps a Gate in ComposeScreens2.ProvideTheme with the default backdrop colors, the dark-mode appearance setting and the default accessibility settings. Nothing in that path provides a context. The new store editors open dialogs and time pickers (TimePickerTask answering through TimeSetListener), and those need a real activity in LocalContext.

I'll add a nullable Context field and a five-argument constructor. The existing four-argument constructor delegates to it with null, so current callers don't change. When a context is set, h wraps the content in LocalProviders.provide, with AndroidLocals.context providing it, around a fresh four-argument AppRootContent. Inside that copy the context is null, so it falls through to the old theme-and-gate path and can't recurse. I considered threading the context through Gate and into every screen, but that would touch far more code than one provider at the root. Whichever place creates the root with the activity still needs a look to switch it to the new constructor. A test should check two things. With a context, the screens read that same activity. With null, rendering goes exactly as before.